The shop and personal-centre tests press buttons by reaching into the screen's internals. They call performClick on data-binding fields such as specialtyTabLinear or tvConfirm, or select a TabLayout tab by its index. A test can therefore pass while the button it "taps" is hidden, mislabelled or covered. It also breaks whenever a layout is reorganised, even though nothing a user sees has changed.

I want these tests to act the way a person does: tap the control that shows a given label, such as 商城, 特产, 价格, 确定 or 清空. A test should fail if no such label is visible to tap.

Today the browse test opens the market by casting findViewById(R.id.tabLayout) to TabLayout and calling getTabAt(1).select(). Several tests fetch the MarketFragment binding only to call performClick on specialtyTabLinear, otherTabLinear or searchRela. The sort headers, the search screen's price header, the history clear button and the product detail's tab strip are all pressed through binding fields in the same way. None of this checks that the control is on screen or that it carries the label a user would read. Tab index 1 means 商城 only because of the current tab order.

The fix is a small shared test helper in the app's test package. It takes an activity or a view together with the visible text, finds that text inside the given scope, and clicks what a user would actually hit. Every test gets the same behaviour from one call site, and ShopOrderTest, ShopCartTest and PersonalCentreTest can switch over together. In those files the TabLayout import and the binding and fragment imports become unused and should go. PersonalCentreTest's table of gated rows changes from view ids to labels, such as 我的船票 and 收货地址, and the head row is found by the 未登录 it shows. I considered keeping the binding fields and just adding isShown asserts before each performClick. That still hard-wires view ids and never proves the label, so I prefer tapping by text.

Scope matters where a label is not unique. The hot list has several 抢购 buttons, so that tap is scoped to b.discountOneLinear. The sort headers are scoped to the commodity fragment's root, because other fragments in the pager may carry the same words. The spec sheet's 确定 is scoped to sheet.getRoot(), since the dialog is not part of the activity's view tree. Spec chips are clicked through the row view with the chip's own text.

The sort header is the tricky edge. Its label changes as it cycles: the test expects 销量由低到高 after the second tap and 销量由高到低 after the third. The taps have to use the text the header shows at that moment, which is why the third tap says 销量由低到高. I need to settle whether the helper matches exact or contained text, and make the first two taps agree with that. The search box is reached through 搜索商品, which is probably hint text rather than set text, so the helper likely has to consider hints as well. I'll check the layout to be sure.

The helper should probably refuse to click a view that is not shown, and it should fail loudly when nothing matches. Otherwise it is no stricter than the calls it replaces. After the click, the assertions on getCurrentItem, isSelected and the next started activity stay the same, so each test still pins down the outcome and not just the tap.

While changing the logged-out search test, I'll also assert that b.shoppingCarNum is not shown on the search screen, so the cart badge is checked to be hidden for a logged-out user. Across all the tests, the thing to pin down is that each flow can be driven purely by the labels a user sees, scoped where those labels repeat. The results on pager position, selection state and intents must stay as they were.